Tapping the title row of the wallpaper setup form does nothing. The row's binding stores the info overlay but never connects it to anything, and the row's root carries no tag. The whole row should take a tap that runs the info overlay's hide action, so the value that action stores comes back into the form as the hint. The hint and the selected flag stay as stored values.

Today TitleBindingImpl sets the root's tag to null in its constructor. In executeBindings it only pushes title and subtitle into titleView and subtitleView. The comment there lumps info together with hint and selected as values that are only stored. So the info overlay reaches the binding and stops. I want the root, meaning the whole row rather than only the title text, to get a click listener from info::onHide. The root also needs a real tag, so I set it from StringLookup.lookup("", "") instead of null. The sibling rows for item_4, item_5, item_6 and the new item_7 binding get the same kind of wiring, so this row should look like them.

The listener is set under the dirty mask 0x22. That is probably the info bit plus the full-rebind bit, given that title uses 0x30. This way a change to title or subtitle alone does not reassign it. I copy info into a local and set a null listener when info is null, so clearing the overlay also clears the click. I also need to check that onHide's signature fits a View.OnClickListener method reference. The header and inline comments should no longer call info stored-only. A test should pin four things: after info is set and bindings run, a click on the root calls onHide; a null info leaves no listener; a title-only change keeps the listener; and the root tag is no longer null.